The education build's main screen has fallen behind the rest of the app. The shared base activity, the helpers for toasts, navigation and service checks, the device fragment's update methods, the confirm dialog's callback type and the logout/stop call have all been reworked. This screen still uses the old names and the parcelable robot extra, so it needs updating. MainActivity is being brought in line in the same way. The edu variant should build again and behave like that screen. Expected behaviour: a lost socket sends the user back to device binding, robot updates and countdowns reach the device tab, and confirming exit stops control before closing.

Today MainActivityEdu overrides getLayoutId, init and onPostInit from BaseActivity. It shows the network failure through ToastUtil.show and returns to FirstBindDeviceActivity through ActivityUtil.backTo. It checks SocketService with ServiceUtil and passes broadcasts to deviceFragment.onRobotInfoChanged and onCountDown. On confirmed back it calls RequestManager.logout. BaseActivity now expects getLayoutResId, initViews and initData. The helper classes and fragment methods have probably been renamed or replaced across the project. So I am moving this activity onto the current API surface, as MainActivity is doing, rather than keeping local shims for the old names.

I could add deprecated adapters in BaseActivity or the utils so the old calls keep working. That would leave two vocabularies for one thing and hide the drift between the two main activities. Renaming the overrides and calls here is smaller and keeps the edu and standard screens structurally identical. That matters because they share fragments and broadcasts.

In the socket disconnect listener I use g.a for the toast, which takes only the message. The robot_id preference is still deleted. Navigation goes through ActivityStack.startActivityAndFinishOthers. That is a small behavioural shift from backTo: rather than unwinding to an existing bind screen, it probably starts the bind screen and clears everything else. That is what I want after a lost connection, and it matches MainActivity, which also moves to this call from a plain startActivity. The service check becomes ValidateUtils.isServiceRunning with the same arguments. The crash-report bookkeeping around it stays as it is. The lifecycle overrides are renamed only, and initData still just calls super.

In the receiver, the "ROBOT_INFO_CHANGE_ACTION" branch now reads the robot with getSerializableExtra and calls updateRobotInfo. The countdown branch keeps getParcelableExtra and calls onCountDownUpdate. This reads the extra with getSerializableExtra, so if anything still puts it as a Parcelable, that call would return null and the robot update would break. I still need to check the senders of that broadcast. MainActivity reads it the same way, which suggests the sender side is changing too. If the extra is missing, the fragment gets null just as before.

The exit path keeps its shape. On ACTION_DOWN with KEYCODE_BACK the same ConfirmDialog is built with the same strings, now with ConfirmDialog.ConfirmCallback, whose onResult signature is unchanged. On confirm, logoutCallback is assigned from RobotControlManager.getInstance().stopControl(MainActivityEdu.this, true), and then finish() runs. I am assuming stopControl returns the type logoutCallback is declared as. That field's declaration, and any place that cancels it, still need a look. The surrounding logic that returns true to consume the key stays as is.

The edu fragments, such as ControlEduFragment, are getting similar renames elsewhere. The FragmentFactory import stays. A test should pin the observable behaviour. On a socket disconnect, robot_id is cleared and the bind screen ends up alone on the stack. A robot-info broadcast carrying a serializable Robot reaches updateRobotInfo, and a countdown broadcast reaches onCountDownUpdate. Back shows the dialog and leaves the activity open on cancel. On confirm, stopControl is invoked with true before the activity finishes. At minimum, the edu flavour must compile against the new BaseActivity.